Several Robolectric test classes open their setUp by marking external storage as mounted and then clearing the FileProvider root cache. The same two lines are repeated in each class. I want one shared test-support call that prepares storage in a single step, so a new test cannot do one half and forget the other.

Right now TestSupport.resetFileProvider only reaches into android.support.v4.content.FileProvider through reflection and clears the static sCache field. That matters because each test has its own storage directories, while FileProvider keeps the first roots it resolved. Mounting external storage is handled separately: PopwindowsyesTest, IccidAndCardImageActivityTest, CardImageActivity_HTest and CardReadWriteSelectActivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before resetting the cache. Each of those classes imports ShadowEnvironment only for that one line, and all but PopwindowsyesTest import Environment only for it too. I could leave the method as it is and keep adding the call at every site, but the two steps always run together, so I'll combine them. I'll rename the method to mountStorage, because it now does more than reset.

mountStorage sets the mounted state first and then clears the cache. The javadoc gets updated to describe both steps. Every caller switches to the new name and drops the imports it no longer needs. TestSupport itself gains the Environment and ShadowEnvironment imports. The existing storage-dependent tests should still pass without change, which shows that the combined call gives the same setup as before.